The binding classes, including the one for the progress list layout, implement an unclear interface called j.a0.a instead of the standard AndroidX ViewBinding. Callers therefore cannot treat them generically or get at the root view. They should behave like ordinary view bindings and expose their root layout.

ProgressListBinding currently implements j.a0.a. Its constructor receives the ConstraintLayout layoutRoot but throws it away. It keeps only emptyContainer, progressIndicator, emptyText and itemList, and ignores errorContainer and reloadButton. Nothing can hand back the root view, so the class cannot satisfy ViewBinding's getRoot contract. I want it to implement androidx.viewbinding.ViewBinding. It should keep the layoutRoot argument in a private non-null field and return it from getRoot, typed as ConstraintLayout through a covariant return.

I am storing the root in a private field rather than adding another public field. That keeps the existing public surface unchanged, and getRoot is the standard way to reach the root. The constructor's positional order stays exactly as it is, because the doc warns that the two TextViews must not be swapped. The same conversion has to happen in the sibling bindings. Where a class already exposes a layoutRoot field, getRoot can return that field. PersonItemBinding returns a LinearLayout. A test should check that getRoot returns the same instance that was passed as layoutRoot.